The tunnel classes are named TunnelConfig2 and TunnelConfig3. These names say nothing about what the classes hold, and code that uses them reads as opaque. A stored record of a managed tunnel and a selected line should carry names that say what they are, so connect, switch and store code is readable.

connectTunnel in TunnelListFragment takes the stored record of the account's tunnel as a TunnelConfig3. It builds a TunnelConfig2 from that record's nodeId and nodeName to pass as the driver mode to TunnelConnectJob. Elsewhere, typealiases such as ManagedTunnelRecord = TunnelConfig3 and NodeSelection = TunnelConfig2 only paper over the vague names. So the right fix is to rename the classes themselves: TunnelConfig3 becomes ManagedTunnelRecord and TunnelConfig2 becomes ManagedLine. Adding more aliases would leave two names for each type.

Once the class is named ManagedTunnelRecord, the old alias of that name has to go, and NodeSelection should point at ManagedLine. Every use needs updating: TunnelStore, AuthCheckCall, KeyRegistrationCall, AssignmentApplyJob, TunnelSwitchHandler, switchLine, pickLine and TunnelStateSyncJob. I still need to grep for any remaining references. Behaviour must not change, including the stored JSON keys such as "device_id" and "node_id". A test should load entries that were saved before the rename and check that they round-trip unchanged.